Loading a PEM file from the app's assets with `Utils.loadPEM` opens an asset stream and never closes it, so each call leaks a file handle. The stream should be closed once its contents are read, including when reading fails, with the returned PEM text unchanged.

Right now `loadPEM` opens the asset through `context.assets.open`. It sizes a `ByteArrayOutputStream` from the larger of `DEFAULT_BUFFER_SIZE` and `available()`, copies the input into it, and then decodes the bytes as ISO-8859-1 and strips the BEGIN/END armor with the regex. Nothing ever closes `inputStream`. If `copyTo` throws, the stream stays open as well. With repeated loads this probably holds onto asset descriptors until garbage collection.

I'll wrap the read in Kotlin's `use` so the stream closes on both normal return and exception. The output buffer is created inside the block and returned with `also`, so the rest of the function still gets a filled `byteArrayOutputStream`. A separate try/finally would do the same thing, but `use` is the idiomatic form and is shorter. The decoding and the regex stay as they are. A test should confirm the stream is closed after success and after a read failure, and that the stripped PEM output matches what it was before.